The grid download path no longer lines up with the grid data store, which now works on `Grid` instead of `BaseGrid`. It still calls lookup, save and delete methods and a main-thread posting helper that the store and threading code do not offer. Grid lookup, caching, cleanup on failed fetches and main-thread callback delivery should work against the current store API.

Right now the grid fetch method asks the store for an existing grid with `findGrid`. It saves fetched data with `saveGrid`, drops the cell on a failed fetch with `deleteGrid`, and delivers the callback through `MainThread.post`. The store's public surface includes `touchPoint`, `savePoint` and a `deletePoints` that takes a where clause plus arguments. These now accept `Grid` directly, so the fix is to call them here. `touchPoint` returns null when no row matches, which keeps the existing null check that picks the download path. Posting goes through `ThreadHandlers.post`, which the trip analyzer also uses now.

For the delete, I build the cell key myself from `latCell` and `lonCell` as strings, with the clause "gridLat = ? AND gridLong = ?". I still need to confirm those literal column names match what `Columns.COLUMN_GRID_LAT` and `COLUMN_GRID_LON` resolve to. If they don't match, the delete silently removes nothing.

A test should pin down three things. A stored grid reuses its blob without a download. A failed save clears `blob`. A failed fetch leaves no row for that cell, and the callback still arrives on the main thread.